Casts on `findViewById` results are redundant across the app and its tests. In `RootCheckFragmentTest`, `MainActivity`, the adapters and the fragments, lookups still cast to `TextView`, `ViewPager`, `ImageView` and others. This adds noise and probably lint warnings. The lookups should read cleanly while behaving exactly as before.

In the test's `assertResult` helper and in the pager rebuild step, I cast `activity.findViewById(...)` to `TextView` and `ViewPager` before assigning to variables of that same type. The same pattern appears in `MainActivity`, the `ViewHolder` constructors of `AboutAdapter` and `AppsAdapter`, and the view setup in `RootCheckFragment`, `AboutRootFragment` and `AppsFragment`. The casts are probably left over from before `findViewById` became generic. Now the assignment target already fixes the return type, so the casts only add noise. I change every site in one pass so the codebase stays consistent, and I keep the test files in the same sweep.

I keep the casts wherever there is no typed target to infer from. Examples are the `ImageView` cast that is chained straight into `.getDrawable()` in `assertResult`, and the `ViewPager` cast chained into `.setCurrentItem` in `showPage`. Removing those would either fail to compile or need a type witness.

Behaviour should not change: the same views are fetched, and a mismatched id would still throw a `ClassCastException`, now from the implicit cast. No new test is needed. The existing assertions on drawables, text and colours, and the pager round-trip in the dismiss test, keep covering these lookups.